On the commendation screen of the self-inspection flow, tapping the "add file" slot before the commendation has been saved tries to save it first. If a required field is blank (title, file number, issuing organisation, content or date), the user sees a toast saying what is missing, but the file picker opens straight after anyway. The user can then pick a file for a commendation that was never created. When required fields are missing, the picker should not open. The user should only see the toast and be able to fill in the field.

Right now `modifyCommendInfo` returns nothing. It checks title, fileNum, org, content and issueDate in that order. On the first empty one it shows a toast and returns without sending a request. In the click handler, when `sn == 0` and `commendId` is empty, it calls `modifyCommendInfo` as a "save first" step. It then builds the `ACTION_GET_CONTENT` intent no matter what happened. The caller can't tell a failed validation from a request that was sent, so the picker opens even after a validation toast. That is the bug.

The simplest fix is to have `modifyCommendInfo` return a boolean: false on each early validation return, true once it has sent the add or update request. The click handler then breaks out before building the intent when it gets false. I thought about repeating the field checks in the handler, but that would copy five conditions and their order, and the two copies could drift apart. Returning the result keeps the validation in one place. Any other callers that ignore the return value behave as before. I'll update the comment above the checks so it mentions the return value.

One case to keep in mind: true only means a request was sent, not that `commendId` has come back. The type 2 response fills it in later, so the picker can still open before the commendation exists. I'm not trying to fix that here. The existing `isUpdateFile = true` assignment comes before the check, so it still gets set even when I break. That needs a look, but I'm not changing it.

A test should check two things. With any required field empty and no `commendId`, tapping slot 0 shows the matching toast and starts no activity. With all fields filled in, the request goes out and the picker opens.